The album list parser stores each XML field through a setter whose name has nothing to do with the field. The album id goes in as a URL, the cover photo id as a title, the album name as a preview, and the photo count as a created time. Anyone reading or extending the album code has to carry this mapping around in their head, and mistakes are easy to make. Album data should be stored and read back under names that match the fields they hold.

Today the parser's character handler routes each tag inside an album element to a setter with an unrelated name: aid to setUrl, cover_pid to setTitle, link to setTag, location to setAuthor, name to setPreview, size to setCreatedTime, and visible to setNotes. Its own comment spells out that mapping. The values land in the right slots only because the consumers read them back through the same mismatched getters. For example, PhotoAlbumItem takes the picture count from getCreatedTime and the cover photo key from getTitle. The data itself is fine; the names are the problem.

I want each tag to map onto the setter of its name, so Album's fields and accessors become aid, coverPid, name, location, link, visible and size. I prefer renaming in place over adding a translation layer or comments, because a layer would keep the confusion alive. Renaming means every caller has to move too: AlbumMap keys entries on getAid, PhotoAlbumScreen and PhotoAlbumItem use getCoverPid for the cover lookup, getName for the row title, getSize for the count, and getAid for the row id, arrow image and carousel. The estimate in count() keeps its shape; only the names and its example comment change. created and owner are still parsed with Long.parseLong and then dropped, so non-numeric text there still throws. A test should parse a small album XML and check that each accessor returns its own tag's value, and that size drives the "(N pictures)" subtitle.